Pictures attached to a loan, and probably the profile photo too, are stored with the upload session URI of the storage task rather than the picture's download URL. So the link saved to the database does not lead back to the image, and nothing shows up when a loan's pictures are opened. The stored link should be one that actually loads the picture. The tests should check that the chosen picture really appears on screen, not just that some string or some bytes were written.

Today the fragments take `taskSnapshot.getUploadSessionUri()` in the upload success listener and hand that to `loanService.addImage`. The session URI only identifies the upload. It is not where the file can be read from, so Picasso has nothing valid to load. The fix on the app side is to keep the `StorageReference` from `child(imgUrl.getLastPathSegment())` and, once `putFile` succeeds, call `reference.getDownloadUrl()`. Only then is that URI stored. I also need to check the profile upload path for the same mistake.

The tests are where this file comes in. The current tests write junk bytes like {1, 2, 3} and assert on names, such as the URL ending in ".jpg", or on file contents. That never shows whether a picture would display, and fake bytes cannot even be decoded as an image. I want two helpers in the shared test state. The first, `png`, builds a real 4×4 single-colour PNG with `BufferedImage` and `ImageIO`, so Picasso can decode it. The second, `shows`, finds an `ImageView` by id inside a given view and checks that its drawable is a `BitmapDrawable` whose pixel at (1, 1) matches the colour.

Picasso decodes on its own threads and posts the result back to the main looper. So `shows` has to alternate a real `Thread.sleep` with `idleFor` on the main looper shadow, for up to 100 rounds of 50 ms each, before it gives up and returns false. The view may not exist yet, or may still show a placeholder, so a null view or a non-bitmap drawable means keep waiting rather than fail. The tests should pin down the colour actually shown: blue in a loan's picture list after reopening the card, red in the profile image.